On the level-complete screen, the Home button and the Next button each contain their own copy of the logic that records the result. That logic unlocks the next level when the finished level was the highest one open, and it keeps the best star count for the finished level. Keeping two copies in step is fragile, since a fix made to one button can easily miss the other. I want both buttons to share a single definition of how a completed level's result is kept, with no change in behaviour for players.

In the touch-up handling of LevelComplete, the hit test for the home image and the hit test for the next image both run the same two steps first. The first step increments MainActivity.gameLevel when AnimatedView.levelno equals it. The second raises MainActivity.starArray[levelno - 1] to AnimatedView.countStar if the stored value is lower. After that, each branch sets its own navigation flags: the home branch goes back to the home page, and the next branch sets goToNextLevel. Both branches then fall through to main.saveState(). The result-keeping part and the islevelCompleted and resetGameLevel resets are duplicated.

I'll move those two steps into one private helper in this class and call it at the top of both branches. The navigation flags stay inline because they really do differ. I'm not folding the shared flag resets (islevelCompleted, resetGameLevel) into the helper. They are about leaving the screen, not about recording the result, and mixing the two would blur what the helper means. The order stays the same: the result is recorded before the flags change, and saveState still runs after both branches. Since the bookkeeping is unchanged, the persisted progress should be the same. The array still uses the levelno - 1 index exactly as before, so its bounds behaviour is unchanged.

Nothing else needs to change, because the helper is private. A test should check a few things. Completing the highest open level with either button increments gameLevel by one. Replaying an earlier level leaves gameLevel alone. A lower star count never overwrites a higher stored one, and a higher count does replace it.